The trade-detail rows parsed in PacketCodec end up in a class named Position, whose fields are weight and label. In fact they hold a trade's price and its time. The misleading names make the detail list and the turnover calculation hard to read and easy to get wrong. Rename the class and its fields to say what the data really is.

Today PacketCodec splits each detail record into exactly four fields and skips any record with a different count. It fills a Position object: the first field is parsed as a float and stored as weight, the second as a long count, the third as a char side, and the fourth as a string label. StockPageActivity then reads getLabel() into "detailTime" and getWeight() into "detailPrice". It also multiplies getWeight() by getCount() to get the turnover. So weight is really a price and label is really a time, and only the names are wrong.

I'm renaming the holder to TradeDetail, weight to price and label to time, and changing the setters, getters and toString to match. Parsing order and values do not change. I'm not keeping the old class around as an alias, because that would keep the confusion alive. Both callers cast or construct the type directly, so both must switch imports and method calls. Any other place that references Position probably needs a look as well. A test should parse a four-field record and check getPrice, getCount, getSide and getTime, and confirm that records with any other field count are skipped.